The response-parsing class has confusing names. The field that stores the "data" value as a plain string is named as if it held an icon. A local variable inside the constructor shadows the `msg` field while holding wrapped JSON array text, so the code needs an apologetic comment. Rename both so the code reads clearly, without changing behavior or the public getter.

Today the constructor parses the "data" element. A JSON array goes straight into `data`. A JSON object is wrapped in brackets and reparsed as a one-element array, and the bracketed text sits in a local `String msg` that shadows the `msg` field. Separately, it tries `getAsString()` on "data" and stores the result in `dataicon`, swallowing any exception. `getdataAsString()` returns that field. Nothing about `dataicon` relates to icons, and the shadowing `msg` makes it look as if the field is being overwritten when it is not. That is why the comment warns about it.

I rename the field to `dataString` and the local to `arrayText`, then drop the shadowing remark from the comment. The public method `getdataAsString()` keeps its name because callers depend on it. Renaming it would widen the change for no behavioral gain. The field is private, so nothing outside the class should need updating, though usages are worth a quick search. A test should check that an object "data" still becomes a one-element array, and that `msg` still comes from the response.